The setter callback class that updates view state for the shift screens, settings and reason entry is hard to read. Its constructor parameters and the locals in each branch carry meaningless names such as `state_`, `i`, `vm0` through `vm10`, `newValue1`, `shared0`, `editor1`, `code_` and `ctx_`. A reader cannot tell which screen field a branch touches without tracing the call sites. I want every name to say what it holds: the text field, the add-dialog flag, the selected shift, the resident id, the notification and dry-run flags, the web view. Behaviour must stay exactly the same.

ViewModelUpdater is a single Function1 that switches on `kind` and, in each branch, casts the argument and writes a value into one MutableState held in `state`. Some branches also persist or do more work. Kind 1 appends the shift, sorts with ShiftDateComparator, saves through the shift store and then sets its state to false. Kind 2 updates the shift in the store and then clears its state to null. Kinds 11 through 13 set the state first and then write to SharedPreferences with apply(). Kind 16 keeps only the first 200 characters. Kind 17 builds a new WebView, stores it and returns it. The default branch stores the string without a null check. All of that is right. The problem is that every MutableState local is called `vm`-something and the string local is `newValue1`, so what each branch means lives only in the comments.

My plan is a pure rename, with no reshaping of the switch. I will give each branch's MutableState local a name that says what that branch's state represents: `textState`, `showAdd`, `selectedShift`, `field`, `residentId`, `notifications`, `dryRun`, `editing`, `reason`, `reasonText`, `webViewState`, `target`. I considered splitting the class into one small lambda per kind. That would be cleaner, but it changes construction at every call site and the class identity. The comments and surrounding files show the project is renaming in place: SaveShiftAction drops its `$...$delegate` fields and ScheduleSections moves to `kind`/`first`/`second`/`third`. So I will stay consistent with that and keep the structure.

The shared locals need care. `newValue1` is reused across cases 0, 3–10 and 11, so it becomes a single `text` declared at the top, as before. `boolVal` and `vm` are declared at the top and only used by case 13, so they become `dryRunOn` and `dryRun`. Case 13 reuses the SharedPreferences and Editor locals that case 12 declares, because Java switch cases share one scope. Those need one name that fits both branches: `flagPreferences` and `flagEditor`. Case 11 declares its own pair, which I will call `preferences` and `editor`. `prefs` is declared in case 11 and reassigned in 12 and 13, so it keeps its name. Any new name must not collide with another declaration in the same switch scope. For example, `dryRun` is declared once at the top, and case 2's `updated` replaces `shift0` without clashing with case 1's `shift`.

The constructor parameters become `state` and `kind`, so they shadow the fields. The assignments must use `this.` on the left, which they already do. The argument order stays (state, kind), so callers compile unchanged.

Nothing observable may change. The string literals passed to checkNotNullParameter stay the same ("it", "updated", "ctx"), as do the preference keys, the 200-character cap, the state-before-persist ordering in 11–13 and the unchecked default branch. The comment about the order in kind 1, where the state becomes false only after saveShifts returns, still holds.

A test should construct the class per kind with a fake MutableState and check the following. Kind 16 truncates at 200. Kinds 11–13 set the state even when prefs is null and the call throws. Kinds 12 and 13 write their booleans under "GarmeRex.notificationsEnabled" and "GarmeRex.dryRunOverride". Kind 11 writes under "duty_tracker_garmerex_resident_identifier". The default branch accepts null. That guards the rename against an accidentally swapped local.